When the cached area data in the "cache.data" store is corrupt or not valid JSON, the province/city navigation screen swallows the parse error and shows an empty or partial list with no recovery. It should instead fetch the area list from the server, just as it does when no cached copy exists, so users always get a usable list.

Right now the fragment reads the "area" string from the "cache.data" preferences. If it is empty it calls requestAreaList(). Otherwise it builds a JSONObject and passes it to parseAreaList(), then calls markCheckedAreas(). The catch for JSONException is empty, so a malformed cache value leaves areaList empty or half-filled. The code still goes on to markCheckedAreas() as if the data had loaded, and it never asks the server. Nothing in these lines clears or rewrites the bad cache value either, so the same failure probably repeats on every visit unless the request path overwrites it. That is worth checking.

The fix is to call requestAreaList() from the catch and return right away. That skips markCheckedAreas() on data that failed to parse. It matches the empty-cache path, which also only requests and does not mark. A partial parse may already have put some entries into areaList before the exception, so I should check whether the request's response handler resets the list before filling it. If it doesn't, items could be duplicated. I'll update the Javadoc and the inline comment to cover the new fallback. A test should store invalid JSON under "area" and check that a server request is made and that markCheckedAreas() is not reached on the cached path.